Several places in the SDK cast values explicitly even though Java already widens them implicitly: int to long, int to float, int to double. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In GIServices the conversion and advertising-ID checks assign String.hashCode(), an int, to a long through an explicit (long) cast. The result is then compared with the value stored under "conversion_hash" or "advid_hash". Assigning an int to a long already widens it with sign extension, so the cast is redundant. Dropping it gives exactly the same long value, and the saved-hash comparison keeps working, including for negative hash codes. The same pattern shows up in the web view's scale math and in the stats sender, where int connection and status values are passed to a method taking a double. I'm cleaning those up in the same pass rather than suppressing the lint warnings.

Removing the cast is the right fix and changing the types is not. Making the locals int would not break the comparison with the long read by GetSettingLong. Storing a different width would also invalidate hashes already persisted on devices. In the analytics calls I should still check that the overload of b() chosen afterward is the double one, since an int overload would change what gets sent. A test should pin that a known string's hash still matches its previously stored long value. It should also pin that negative hashes round-trip unchanged.